In both participant skins (ResultParticipantSkin and ResultRatingParticipantSkin), the private stylize method names its parameters `contest` and `participant`. Those names read like contest and participant objects, not styles, so the screen < contest < participant precedence is harder to follow. The parameters should have names that say they hold a BelsatroStyle. Behaviour must stay exactly the same in both skins.

Right now stylize(contest, participant) takes two BelsatroStyle values. It starts from a white background and a null text color. It applies screen-level colors first, then the contest style, then the participant style. Each style that has a non-empty text or bg color string overwrites the value before it. The bare names `contest` and `participant` suggest domain objects. A skin probably also works with the contest and participant themselves, and a later edit could easily pass the wrong thing or shadow a field. I plan to rename the parameters to `contestStyle` and `participantStyle` and update every use: the null checks and the getBgColor and getTextColor calls.

This is a pure rename. I keep the order of the checks, the CTextUtils.isEmpty guards, and the BelsatroColorParser and hexToColor calls as they are. ResultParticipantSkin has the same method with the same names, so I rename it there too and keep the two skins matching. Callers pass arguments by position, so call sites need no change. No new test is needed. Existing tests of precedence, such as a participant color overriding a contest one, should still pass unchanged, and the build compiling confirms that no stale reference is left.